The friends screen cannot be wired to its view model. FriendsViewModel has no public surface for the screen: no observable state to collect, no way to trigger the first load or react to page changes, no unfriend, block, unblock or report actions, no invite creation or revocation, no privacy switch setters, and no way to dismiss an error or a notice. It also still refers to older names for the API error code, the friend-link parser and the action type. The screen needs all of these to build and work, including a one-shot signal when the session expires.

Today FriendsViewModel holds a MutableStateFlow of FriendsUiState and a few internal pieces: an error-to-string mapper, a generic act(friendId, action, flag, onDone) that launches a friend edit, and the friend-code redeem path that parses the raw input and launches AddFriendTask. The mapper reads error.status, redeem calls FriendLinks.extractCode, and act takes a FriendAction. The companion code now exposes the HTTP status as ApiError.code, the parser as extractSlug, and the notice type as the ErrorLevel enum (Added, Revoked, Removed, Blocked, Unblocked, Reported), which FriendActionTask receives as its notice. So those three references have to follow or nothing compiles.

The larger gap is that the screen has nothing to call. Rather than have the screen reach into mutableState or build copy$default masks itself, I want thin public methods that each do one state transition and launch the matching job. getUiState returns the flow as a read-only StateFlow. load starts the friends list. onScreenChanged takes the route as an Object and switches on its String.valueOf: LIST loads friends, BLOCKED loads the blocked list, PRIVACY loads privacy, SCAN clears the previous notice, anything else does nothing. Taking Object keeps the view model from depending on the screen's route type.

The friend edits all go through act, so unfriend, block and unblock pass the corresponding ErrorLevel with reload set to true and the request built by the matching FriendRequestsKt helper, while report passes Reported with reload false, since reporting does not change either list. createInvite and revokeInvite share the inviting flag: each returns early while one is in flight, otherwise sets the flag and launches FriendInviteSender or RevokeInviteTask. loadPrivacy returns early when privacyBusy or privacyLoaded is set, so revisiting the privacy page does not refetch, and otherwise marks the load busy and launches FriendPrivacyLoader. The three privacy setters each forward one switch to updatePrivacy with the other two left null, so only the changed switch is sent. clearError and clearNotice use copy$default with different masks to reset one field each.

I also add a channel of FriendsEffect with capacity 1 and DROP_OLDEST, so an expired session can be delivered once to the screen; if several expiry signals pile up before collection, only the newest survives, which is fine for a single navigation event. Who sends into it still needs a look in the workers.

Edge cases: the state updates use compareAndSet loops so concurrent writers do not lose updates. The copy$default masks are easy to get wrong; the one in revokeInvite differs from createInvite's, and that needs checking against FriendsUiState's field order. load passes false to loadFriends, which presumably means "skip if already loaded"; the same-named extension in the helper file forces true, so I should confirm which one Java resolves to. A blank friendId is already ignored by act.

A test should pin down that each action method passes the right ErrorLevel and reload flag, that loadPrivacy and the invite methods are no-ops while busy (and loadPrivacy once loaded), that onScreenChanged routes each name correctly and ignores unknown ones, that clearError and clearNotice leave other fields untouched, and that the error mapper still returns the same resources for 429, 404, 409/422 and other codes now that it reads code.